The WindVane jsbridge helpers are spread across many small classes, and callers each import a different one. That includes cookie writing, top inset and status bar values, screen sizes, and toast. This web fragment's utdid cookie update should go through the same single consolidated jsbridge entry point as the rest of the app, so the scattered helpers can be dropped.

Right now updateCookie in BaseRocketWebFragment builds "utdid=" plus UTDevice.getUtdid(getContext()) and hands it to CookieWriter.setCookie with mCurrentUrl. Any exception is swallowed. Other callers do the same thing through other helpers. The Zaldelio web fragment uses CookieHelper.setCookie, and the search, error page and image preview code pull values from TopInsetHolder, ScreenOffsets, ScreenInfo, ScreenMetrics and VToast. All of them are moving to JsBridgeUtils, so this fragment should call JsBridgeUtils.setCookie2 and import that instead of CookieWriter.

The names in the consolidated class are unclear. setCookie2, spareValue, portraitSize and landscapeSize don't say much. I should probably check that setCookie2 takes the URL and cookie string in the same order and writes the cookie the same way CookieWriter did. The call stays inside the existing try/catch, so failures are still ignored. Once no caller imports CookieWriter any more, it can probably be deleted. A test should confirm that after updateCookie runs, the cookie store for mCurrentUrl holds the utdid value.